OldPriceSet's load, save and delete still take the old DbSession type. The rest of the data layer is moving to DbConnection, so callers holding the new connection type cannot use these methods. They should accept the new type, and their behaviour should stay the same.

The three methods in OldPriceSet each take a DbSession and hand it straight through to ProductNote. Load resets and then reads the note, and delete goes through ProductNote.deleteByKey with the kolnotStareCeny note type. The surrounding code is being migrated to DbConnection, with SqlHelper becoming SqlDbQueries and DataMap becoming FieldStruct. OldPrice, its sibling class, gets the same three signature changes. So the parameter type here has to follow, or the calls into ProductNote probably will not compile once that class takes DbConnection.

I only change the parameter type. I keep the name dbSession so the bodies are untouched, as the sibling classes do. Renaming it would be noise in the middle of a type migration. Still to check: every caller of OldPriceSet.load, save and delete has to pass a DbConnection, and ProductNote's methods need to accept it. A test should confirm that a load from a missing note still returns false with reset values, and that save and delete round-trip through the new type.